Across the app's activities, every findViewById result is cast explicitly to GameView, TextView, Button, ImageView or AdView, and a couple of setContentView calls end with a stray double semicolon. This clutters the code and draws redundant-cast lint warnings. The code should be tidied with no change in behaviour.

In GetFishyActivity.onCreate, mGameView, mInfoView and the AdView are each fetched with findViewById and then cast explicitly. The other activities, including Main, Tryagain and RealHighestScore, do the same with their buttons, text views and star images. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. That probably depends on the compile SDK being recent enough, which still needs a check in the build config. I'll remove the casts. I'll leave the field and local types as they are rather than switch to something like view binding, which would be a larger change than this cleanup calls for.

Inference to the declared types gives the same runtime check a cast does. A mismatched view still fails with a ClassCastException, so the try/catch blocks around the button setup behave the same. The stray ";;" after setContentView in Tryagain and RealHighestScore also goes. There is no logic to test. A clean compile and the lint warnings going away are enough.